In the subscription list screen, the field that holds the index of the selected class in the left-hand class list is called `choicePoi`. The name is unclear: "Poi" reads like an abbreviation, or like "point of interest", rather than a list position. Please give it a name that says plainly what it holds. Nothing the user sees should change. This is purely about readability for whoever touches the class-selection and query flow next.

The activity keeps one int, `choicePoi`, with a doc comment saying it is the index of the selected class in classAdapter's list. It is reset to 0 whenever a new class list arrives. The item click listener on `classify_listview` stores the clicked position in it before calling `presenter.queryBookcates` and `classAdapter.notifyChangeItem`. `showClassList` sets it to 0, hands it to `classAdapter.notifyChanged`, and then uses it to pick the first class for both `queryBookcates` and `requestBookcates`. The comment already explains the intent, but the name does not carry it. I'm renaming the field to `choicePosition`, which matches the listener's own `position` parameter and fits the comment's word "Index". I'm not picking something like `selectedIndex`, because `choicePosition` keeps the existing "choice" wording and keeps the rename narrow.

The field is private, so every use is in this file: the declaration, the click listener, and `showClassList`. I'll still search the project for the old name in case something refers to it reflectively or in a comment. Behaviour must stay identical. The ordering of assign-then-query in the listener stays as is. So do the reset to 0 before the null/empty check and the calls that follow `notifyChanged`. No new test is needed for a rename. Existing behaviour around selecting a class and loading a fresh class list should still pass, and a compile confirms nothing was missed.